Visibility calls across the activities and adapters pass raw integers: 0, 4 and 8. In SportsImageGrid, for example, the progress bar and grid view are set this way. Readers must remember what each number means, and comments have grown up to explain them. The code should name the intent directly, using Android's visibility constants, so it reads clearly and cannot drift from what the comments claim. Behaviour must stay the same.

In SportsImageGrid the progress bar is shown with setVisibility(0) when the tabs are ready. When the feed loads, the grid view is set to 0 and the bar to 4, with a comment explaining that 4 means INVISIBLE and that the failure branches use 8 for GONE. Both failure branches then pass 8. These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes no behaviour. Each call keeps its current state: visible at start, invisible on success so the bar keeps its space, gone on the empty-feed toast and on the dialog path. The old comment now describes what the constants already say, so I reword it to keep only the intent: the bar keeps its space, and the failures use GONE.

I do the same in the other screens and trim any comment whose only job was decoding a number. That includes Campusnews, StaticWebView, FacebookWall and RadioListAdapter. Other integers stay as they are, such as the Toast duration 1 and the dialog ids passed to showDialog, because they are a different concern. The View import should already be present in most of these files, but it is worth checking in each one. No runtime test can tell the two forms apart. A build plus a quick run of the loaded, empty-feed and error paths, confirming the progress bar and grid states match what they were, is enough.